The message-report test in NativeFeaturesTest still submits the reason "诈骗钱财". The report reasons offered by the app are being renamed, and "诈骗/开户" is now one of them, so the test must use the current label. Otherwise the valid submission it expects to succeed would be checking a reason the form no longer offers.

The test builds a report form for message 1 and checks that it lists reasons. It then makes three submissions. One has a preset reason and an unknown selected id, [999], and must fail. One has "其他" with no custom text and must fail. The last has a preset reason, the selected id [1] and one evidence URL, and must succeed. The reason list is probably changing alongside the new social-jobs tests. The literal "诈骗钱财" now likely names a reason that does not exist, and that would blur both checks. The first failure might come from the unknown reason instead of the bad id, and the success case could break outright.

I'll swap the literal for "诈骗/开户" in both places and leave the ids, evidence and the "其他" case alone. Reading the label from the form's reasons array would make the test less brittle. Still, a fixed string keeps the intent readable and matches how the other inputs are written. I still need to confirm that the server's reason list actually contains "诈骗/开户".